UserProfile does not build against the regular Realm library. It implements an interface, r0, that the library does not publicly offer, and it queries through unclear short names such as b() and a() instead of Realm's documented query calls. Trip and the session code have the same problem. I want UserProfile to compile and behave against the documented Realm API. Stored profiles should also be uniquely identified by email address, because the account code looks users up by email and expects at most one match.

Right now UserProfile extends RealmObject and also implements r0, so every field accessor (a(), G(), J(), w(), u(), t() and the rest) carries @Override to satisfy that interface. The external-key generator loops over random UUIDs. Each pass opens a query with instance.b(UserProfile.class), filters it with a("externalKey", extKey) and takes the result from b(). These are not the calls Realm documents, and r0 is not a type the library exposes. The class therefore depends on names that are unclear and that the real library does not provide.

The fix is to drop the r0 interface entirely and let RealmObject be the only supertype. That removes the reason for every @Override on the accessors. The methods themselves stay, because the public getters and setters delegate to them (setType calls b(s), for example). I'll keep realmGet$type() as it is, since other code may call it. The query in the key generator becomes where(UserProfile.class), equalTo("externalKey", extKey) and findFirst(). The retry condition stays the same: stop when nothing matches or when the match's key differs. I'm not writing a replacement interface. That would only copy names whose purpose is unclear, and RealmObject plus plain methods is all Realm needs.

I'm also marking email as the @PrimaryKey. The session code finds the previous user by email and merges into it, so email is effectively the identity already. Declaring it lets Realm enforce uniqueness. The catch is that adding a primary key is a schema change. The encrypted realm is configured at schema version 9 with VehicleMigration, and its comment says a version bump needs a matching migration step. Whether existing files already carry this key, and how duplicate or null emails in stored data would be handled, still needs a look in the migration before shipping. Trip gets the same treatment, with externalKey as its key. AccountSession and VehicleDatabase switch to beginTransaction, commitTransaction, findAll, deleteAllFromRealm and the builder's name, schemaVersion, migration, encryptionKey and build calls.

A test should pin down three things. First, the generated external key never collides with a stored profile's key. Second, two profiles with the same email cannot coexist as separate rows. Third, the class opens against a realm built with the current configuration without a schema mismatch error.